The user folder in the 3D launcher has three bugs. In edit mode, taps inside the folder content sometimes close the folder, and taps outside sometimes do not. When the last item is dragged out and the folder icon is removed from the dock, the remaining dock icons keep a gap instead of closing up. When a drag moves from the toolbar back into the folder content, the toolbar stays in its drag-hover state. All three should behave correctly.

In the edit-mode touch path, I pass the raw event X/Y into mContent3d.hit(). hit() probably expects coordinates local to the content view, so an offset content area gives wrong hit results. That explains why the folder closes or stays open at the wrong spots. The fix is to subtract mContent3d.getX() and getY() before calling hit(). The other option is to change hit() itself, but that would affect every caller.

When the folder empties, I delete it from the DB, then remove and dispose the folder icon. Nothing re-lays out the container afterwards. I need the icon's parent and its tag before removeFromParent(), because after that both are gone or unreliable. If the parent is an HsDockGridView and the tag is an ItemInfo, I call reOrderItems with the item's screen and the grid's current child count. The false/true flags should be checked against reOrderItems' signature. Other parents, such as workspace cells, are left alone here and may need their own handling later.

In the drag-over path, once the drag is back within checkDrageRange, I already cancel the close alarm. If mToolbarStateChange is set, I should also send onDragExit to the toolbar when it is a DropTarget3D and then clear the flag, so the exit fires only once. Tests should cover: a tap inside offset content keeps the folder open; emptying a dock folder closes the gap; and moving a drag from the toolbar back into the folder clears the toolbar highlight.